The "no mistakes" all-logos screen keeps the dialog opened from its menu button in an activity field. That field's name is being brought in line with the activity's other names. The click handler must keep storing and showing the dialog the same way, or the project will not build.

In case 6 of the click listener, the handler builds a dialog with menuBuilder.a() and assigns it to playAllLogosNoMistakes.menuDialog. It passes the dialog's window to ViewHelpers.setWindowBackgroundColor with 0, then calls show(). The dialog is stored before it is shown, so the activity still holds it after onClick returns. The same naming pass is renaming members across the project, such as hints to hintCount and onLetterClick to placeLetter. The activity field is probably moving to progressDialog the same way, so every reference to it has to move too. I am renaming references, not adding an alias field, because a second field holding the same dialog could drift out of sync.

Behavior must not change. Assignment still happens before show(). The window background call and the listener with code 5 on the button stay as they are. The comment above still says menuDialog and should be checked. So should any other code that reads the field, for example code that dismisses the dialog. A test should confirm that after action 6 the activity's field holds the dialog that is showing, and that it can still be dismissed.